The request-record list in the room UI is an ItemViewBinder, yet it is named RoomRequestRecordAdapter. That implies it is a RecyclerView adapter and clashes with the project's other naming. It should carry a binder-style name so readers and call sites can tell what it is.

Right now RoomRequestRecordAdapter extends ItemViewBinder<RoomRequestRecordEntity, RecordViewHolder> and takes a RoomController, mRoomStatus. It binds one record row, starting from item.getUserInfo(). It adapts nothing by itself; a multi-type adapter probably hosts it. The "Adapter" suffix is misleading, especially next to real adapters such as RecommendRoomAdapter or BlindDateRoomAdapter. Other files in this same cleanup are also renaming base-class APIs toward clearer names, so I am renaming the class to RoomRequestRecordBinder. Behaviour stays the same: the constructor, generics and onBindViewHolder logic are unchanged.

The nested RecordViewHolder keeps its name, but its qualified reference in the supertype must follow the new outer name. Every place that constructs or registers this binder, and any import of the nested holder, still needs a look and an update. Any ProGuard rules or reflection that use the old name need a check too. No new test is really needed beyond compiling and confirming the list still registers and renders.